This Realm callback class, which handles feed intent transactions, is written against runtime helper types with short, unclear names: a two-argument function interface, a lambda base class and a unit type from packages `g6`, `h6` and `U5`, plus null-check helpers called `e` and `g`. It is hard to read, and it does not line up with the Kotlin runtime the rest of the app uses. It should refer to the standard Kotlin runtime types and their descriptive helper names instead. Behaviour must stay exactly the same, including how it handles each kind and how it fails on null or uninitialised input.

Today `FeedIntentTransaction` extends `h6.Lambda` and implements `g6.Function2`, and its `invoke` takes a realm and a feed. It guards both arguments with `h6.Intrinsics.e(x, "name")`. When `sharedPreferences` is null on the toggle path it calls `h6.Intrinsics.g("sharedPreferences")` followed by `throw null`. It imports its unit type from `U5`. Those names say nothing about what they do. The same types are being moved to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in sibling classes: `IntentActionHandler`, `SnoozeRealmHandler` and `RealmTask`. This class should follow them.

The mapping is mechanical. `e` is the parameter null check, so it becomes `checkNotNullParameter`, keeping the same argument names "realm" and "feed". `g` reports an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`. The `@Override` comment on `invoke` should name the real interface. The method here is already called `invoke`, so unlike the siblings it does not need renaming.

One option the code invites is to keep the `g6`/`h6` packages as thin forwarding shims and leave this file alone. I don't want that. `RealmTask` takes a `Function2` callback and casts it to `Lambda`, and the cast throws if the callback is not that class. If some callbacks extend the old base and others extend `kotlin.jvm.internal.Lambda`, a feed callback handed to `RealmTask` would fail that cast at runtime. Every callback passed there has to extend one and the same base class. That is why this file must move together with the others and not be bridged. Other callers and implementers still need a look, and the old packages can probably go once nothing references them.

Behaviour has to stay put. Kind 0 still reads a parcelable `IdSetState` from "18____key", falling back to a new default instance, and only for default, shortcut-eligible feeds. Kind 1 still reads the toggle from "8____key", defaulting to false. It records target presence before and after for `SnoozeHelpers.trackSnoozeStateChange`. Any other kind reads "5____key" with a default of 0 and runs `FeedValueTransaction`. The `throw null` after the uninitialised-property call stays, because the compiler cannot tell the helper never returns. The unit value returned at the end of each branch must now resolve against `kotlin.Unit`. I need to check that the field used there matches, probably `INSTANCE`, as in the siblings. The constructor's `super` arity call should work unchanged against the new base, but I'll confirm it.

A test should build the class with each kind and check that it is both a `Function2` and a `Lambda`, so that passing it through `RealmTask` does not throw on the cast. Passing a null realm or feed should throw a null-pointer error that names the parameter. Kind 1 with unset preferences should throw the uninitialised-property exception and not track anything. The default kind with no "5____key" extra should pass 0 into `FeedValueTransaction`.